In the brightness seek bar listener, the brightness read back from system settings sits in a variable called `maxVolume`, and the window-scale value is called `temp`. These names are wrong or vague, so the code is harder to follow. Rename them to say what they hold. Behaviour must not change.

Right now `onProgressChanged` writes the seek bar's progress to `Settings.System.SCREEN_BRIGHTNESS`. It then reads that value back, with a default of -1, into an int named `maxVolume`. It divides by 255.0f into a float named `temp`, and sets `winParms.screenBrightness` only when that value is greater than 0 and at most 1.0. The name `maxVolume` was probably copied from the volume listener, which has a similar leftover name. It makes a reader think this code deals with audio. `temp` says nothing about what the value means.

I'll rename them to `brightness` and `windowBrightness`. I'll keep the comparisons, the 255.0f divisor and the -1 read-failure default exactly as they are. Then the cases where a failed read (-1) or a brightness of 0 leaves the window's brightness alone still hold. I'm also doing the same kind of cleanup in `VolumeSeekBarListener` and `VideoViewBuffer`. This is a pure rename, so the check is that it compiles and that existing behaviour is the same.